The edit-profile mutation class no longer builds against the Apollo API we use. Its data type implements an oddly named marker, E.a, that doesn't match the Apollo operation contract, and the class doesn't fully implement the current operation interface. It should conform like our other hand-written operations, so profile edits compile and send the same variables as before.

Right now EditProfileMutation imports com.apollographql.apollo.api.E and declares Data as implementing E.a. It's unclear what that type is meant to be. The Mutation<Data> contract expects Data to be a Mutation.Data, so I'll switch to that. The class also lacks the root-field declaration that the Executable/Operation interface requires. I'll add a rootField() that returns a CompiledField named "data" over an ObjectType "Mutation". That is the same minimal form I'm giving SendChatMessageMutation, SetChatMessageViewMutation and the other operations, and the subscription gets "Subscription" as its type. A full compiled selection tree isn't needed here, because we don't use the normalized cache for these hand-written operations. That is probably true, and I should confirm it.

serializeVariables currently calls ProfileInputAdapter.write. I'm changing it to call ProfileInputAdapter.ProfileInputMapper with the same arguments. I still need to check that ProfileInputAdapter exposes that member with this signature and that it writes the same fields. A test should assert that the variables JSON for a given profile input is unchanged, including the handling of withDefaultValues. It should also check that rootField reports "data" and the "Mutation" type, and that a sample response still parses into Data.usersMutations.